Resetting a password has three problems. A network failure leaves the waiting dialog spinning with no message. A new password identical to the old one shows the duplicate hint but is still submitted. The complexity check ignores the old password entirely. Failures should surface, and invalid input should be blocked before submission.

The onFailure callback of the request that returns JsonObject<LoginRequestModel3> has an empty body. When the call fails, the waiting dialog stays up and the user gets no feedback. I'll dismiss it with dismissWainting (the project's spelling) and toast the throwable's message. I wrap it in String.valueOf because getMessage can return null.

In the click handler, when TextUtils.equals(oldPassword, newPassword) is true, tvHintNewPassword gets the duplicate text but nothing stops the flow. It carries on into checkPasswordRule and possibly commitPassword. Returning right there stops that.

checkPasswordRule is currently called with an empty string as the second argument, so whatever it does with that parameter never sees the old password. Passing oldPassword gives it the real value. I should look at checkPasswordRule to confirm what the second parameter means.

Tests should cover three things: a failed call hides the dialog and shows a toast; an identical old and new password never reaches commitPassword; and the rule check receives the old password.